When a music track fails to load, the track list still keeps a -1 handle for it. Playback then tries to play that missing track in turn. Failed tracks should drop out of the rotation so only tracks that actually loaded are cycled.

Right now init stores whatever MusicPlayer.load returns straight into trackHandles, one entry per file. A failed load returns -1, and that -1 sits in the array like a real handle. update steps through trackHandles starting from track 0, so a failed track's -1 probably reaches MusicPlayer as if it named a slot. This will happen more often now, because load also returns -1 when setting up the data source fails, not only when the descriptor lookup fails. I'll collect only handles that aren't -1 into a scratch array and trim it with Arrays.copyOf. That keeps trackHandles an int[], so the code that indexes it doesn't change shape.

Edge cases follow from the compaction. Indices into trackHandles no longer line up with trackFiles positions, so any code that pairs the two needs a look. If every load fails, trackHandles is empty, and update's first step to track 0 probably needs a guard; I still have to check that. A test should fail a middle track and assert that the array holds the remaining handles in their original order, with no -1. It should also cover the case where every load fails.